The property-file loaders in DFC_TransportFactory, and in DFC_Application.setPropertyFile, open a FileInputStream and close it only after Properties.load returns normally. If load throws an IOException, for example on a corrupt or unreadable file, the stream is never closed and the file handle leaks. In a long-running process that keeps retrying transport creation, these leaks can add up. Each stream should be closed in every case, while the outward behaviour stays the same: a missing or unreadable file still gives null or a printed message, and existing callers need no changes.

Each factory method in DFC_TransportFactory follows the same pattern. It declares a FileInputStream outside the try, opens it inside, calls tibrvProps.load, and then calls tibrvIn.close() as the last statement of the try. FileNotFoundException returns null, and IOException goes to its own catch. The flaw is in the IOException path. When load throws, close is skipped, and nothing else closes the stream, so its descriptor stays open until garbage collection gets to it, if it ever does. DFC_Application.setPropertyFile has the same shape with fStream.

I'll switch each of these to try-with-resources and declare the stream in the resource header. That closes it on both the normal and the exceptional path. A finally block with a null check and a nested try around close would do the same, but it would be repeated five times in this file alone. The resource form is shorter and keeps the existing catch clauses as they are. Declaring the variable in the header also removes the outer declaration, which nothing else uses after the block.

The catch semantics are what I need to check. A FileNotFoundException thrown by the constructor is still caught by the same clause, because no resource was opened. If close itself throws, that IOException now reaches the existing IOException catch. Before, close sat inside the try, so that catch handled it too, and behaviour matches. If load throws and close also throws, the close exception is suppressed, so the reported exception is still the one from load. The comment about missing or unreadable files returning null still holds.

The other factory methods in the file, and any other loaders in the project, probably need the same look. A useful test feeds an input that makes load throw and checks that the method still returns null and that the stream was closed.